The download helper fetches every file twice, once synchronously on the calling thread before the real asynchronous download starts. It also writes HTTP error bodies to disk as if they were the file, and reports meaningless progress when the size is unknown. Downloads should make one request, report failure on non-2xx responses, and only report progress when the size is known.

Right now `download` builds a fresh `OkHttpClient` and calls `execute()` on the request synchronously. It throws the response away, never closes it, and swallows any `IOException`. Only then does it enqueue the same request on `okHttpClient`. That means double traffic, a blocking call on whatever thread invoked it (probably the main thread from `Activity_ConInfo`), and a leaked response. I'll just delete that block. The enqueued call already does the real work.

In `onResponse`, a 404 or 500 body gets streamed into the target file and `onDownloadSuccess` fires. I'll check `response.isSuccessful()` after grabbing the stream and throw an `IOException` carrying the code. That way it lands in the existing catch path and ends in `onDownloadFailed`. The stream is assigned before the throw, so the existing cleanup can probably still close it, but that needs a look. Callers now receive the failure, and `Activity_ConInfo` needs to forward it to its emitter and show a toast. `contentLength()` can be -1, which makes `progress` garbage, so `onDownloading` is only called when `total > 0`. A test should point the activity at an erroring endpoint, expect the failure toast, and check that no file is treated as downloaded.